Opening a mobile service sometimes never finishes from the caller's point of view. Three cases cause this. When the server rejects the open-service confirmation, the user sees a toast, but the service callback is never told about the failure. When reading the SIM card number fails, the flow still goes on with an empty number. When the CAP package has to be downloaded, the download uses the raw applet AID the caller passed in, not the default that the stored data uses. Callers need every outcome reported through the callback, and the download needs to use the same applet AID as the rest of the flow.

In the entry method, savaData stores the parameters on the instance, and the comment says it substitutes a default appletAID. The check callback then calls downCapPage with the captured method parameter appletAID. When a caller passes an empty or null AID, the download therefore gets a different value than the one the rest of the processing uses. I'll pass MSServiceProcessing.this.appletAID so the download uses the stored value. I can't just reassign the parameter, because it is final and captured by the anonymous class. Reading the field after savaData has run is the simplest way to stay consistent.

In the openServiceConfirm error handler, the OPEN_SCC branch only shows a toast and returns, so whoever is waiting on callBack hangs. I'll keep the toast and also call callBack.result(FAIL, OPEN_SERVICE_FAIL). The other branch keeps reporting errorMsg. In the SIM-number AsyncTask, the IOException is swallowed and simNo is returned as it stands. onPostExecute then passes whatever it got straight into openServiceConfirm. I'll set simNo to null on the exception. In onPostExecute I'll close the SIM channel first, then report FAIL with OPEN_SERVICE_FAIL and return early when the result is empty. StringUtils.isEmpty covers both null and an empty APDU response. Closing the channel before the empty check means it is released on both paths. Whether openServiceConfirm or anything later also closes it still needs a look, so the channel isn't closed twice in a way that hurts.

Tests should check four things. A server error in the OPEN_SCC case calls the callback with FAIL and OPEN_SERVICE_FAIL as well as showing the toast. An IOException or an empty read from sendApduCommand reports FAIL and never reaches openServiceConfirm. closeChannel runs in both cases. When the CAP package is missing and a null or empty appletAID is passed in, downCapPage receives the default applet AID.